Six minigame tests (slap, scan, pills, injection, surgery, X-ray) each carry the same copied block that runs the clock out and checks the patient is left uncured. I want that logic to live in one place on the test driver, so a fix or tweak applies everywhere.

Every minigame test ends by losing on time the same way. It sets minigame.activeEvent.timer to 20 so only the last two steps of the 300-unit clock (ten off every 25 frames, 37 s in all) are waited for. It waits up to 4000 ms for activeEvent to become null. Then it asserts that patients[0] is finished, has no altImage, and has treatmentStage 4. The comment explaining the timer is copied in each test. I'll move this into a GameDriver method that takes the patient index, builds the "minigame.patients[i]." prefix, and carries the comment once. GameDriver then needs the static assertEquals/assertFalse/assertTrue imports, and the test classes can drop assertFalse.

The surgery test is the odd one. After the timeout it sleeps 300 ms and checks activeEvent is still null, to show the earlier missed tap doesn't reopen the game. That check should stay in the test after the helper call, with a comment saying why it's there. The helper shouldn't include the sleep, because the other tests don't need it.

The tests themselves are the check: each must still pass with unchanged behaviour.